The media selector keeps one shared listener, and right now it is replaced as soon as the media menu or the add-circle dialog is shown, even if the user then dismisses it without picking anything. A picker opened earlier can then report its result to the wrong listener. The listener also stays attached after a pick finishes or is cancelled, so a screen that is already gone may stay referenced and could be called later. The listener should only take effect once a picker actually opens, and should be let go once that pick returns or is cancelled.

Today `showMediaMenu` and `showAddCircleDialog` both assign `callback = listener` before anything is shown. The pickers opened by `pickImages` and `pickVideo` read `callback` from their result handlers, and nothing ever resets it: `onCancel` is empty in both, and `onResult` leaves the field as it is. So the field always holds whichever listener belonged to the most recently shown menu or dialog, whether or not that menu led to a picker.

That causes two problems. If a picker is in flight and another menu or dialog is shown and then dismissed, the earlier picker's result goes to the later listener. And after a pick completes, the listener stays referenced by the shared instance, which probably keeps an activity or fragment alive longer than it should and leaves room for a stale call.

I want the assignment to happen at the point where a picker really opens: inside the `onItemClick` branches for position 0 and 1, and inside `onTakePicture` and `onSelectPhoto` of the dialog's `PickListener`. The listener is still captured by those anonymous classes, so it is available there. The branch for any other position already calls `listener` directly and does not need the field, so it stays as it is. I could have kept a per-call listener and passed it into `pickImages`/`pickVideo` instead of using the field, which would remove the shared state entirely. But that changes the picker method signatures, and anything else that relies on the field would probably need a look. Narrowing when the field is set and cleared solves the reported problem with less disruption.

For clearing, each `onResult` should copy `callback` into a local and null the field first, then use the local. That way every exit clears the field: the null or empty result in the image path, the empty result in the video path, and the early return when the first item's MIME type is not `video/mp4`. Both `onCancel` handlers need to null the field as well. Copying first also means that if the listener itself opens another picker and sets a new callback, I do not wipe that out afterwards.

A test should pin down several things. Showing the menu or dialog and dismissing it without choosing must not replace a listener already waiting on a picker. After a successful image or video pick, the right listener is called once and the field is null. After a cancel, an empty result, or a non-mp4 video, the field is also null and no listener is called. The doc comments on the shared instance and on `callback` need updating to say the field is set per picker and cleared after the pick.